The category screen's selection holder does not fit its callers. It cannot be seen outside its module, it will not take a missing adapter label, and its label list does not match what the category filter hands back. Callers elsewhere, including Java, need to read and set it directly.

Today CategorySelectedProperties is internal. Its typeAdapter is a Pair<ModeShopAdapterTypeEnum, String>, and filtersLabelsTvList is an ArrayList<String?>. The fragment builds it with Pair(ModeShopAdapterTypeEnum.GETPRODUCTS, null), and that null does not fit a non-null String. It also passes that pair positionally, so it lands in the filters slot, which is wrong. The filter fragment's ShopCategoryListener.setFilters gives an ArrayList<String>, so the nullable element type on the labels list is a mismatch. I am also making the fragment's categorySelected public, and a public property cannot expose an internal type. So the class has to become public.

I am widening the pair's second element to String? rather than forcing callers to pass an empty string. I am narrowing the labels list to ArrayList<String>. I am adding @JvmField to category, orderBy and typeAdapter so Java callers reach them as plain fields; this probably matches how the fragment and adapter expose theirs. The fragment call also needs to name typeAdapter. A test should check that a holder built with a null label keeps GETPRODUCTS, leaves filters null, and accepts the labels that setFilters hands back.